In MultiContactSelectActivity, the variable names around task data are confusing. The loader builds a local called taskData2 when there is no first taskData beside it. The progress callback takes its untyped parameter as taskData and then casts it into another local, taskData2. Anyone reading the friend and fans loading paths has to stop and work out which one is which. The goal is clear naming, with no change in behaviour.

Today the load method has two branches. For "friend" it builds a TaskData with the type and the refresh flag. For "fans" it does the same and also sets pageIndex. Each branch passes that object to a LoadDataAsyncTaskEx and executes it. Both branches name the local taskData2, but nothing in that scope is called taskData, so the "2" suggests a second object that doesn't exist. In onAsyncLoadUpdateDataProcess, the raw Object parameter is named taskData, and its cast form is taskData2. That reverses the natural reading: the typed value should carry the plain name. I'll rename the branch locals to taskData. I'll rename the callback parameter to param, so the cast TaskData can be taskData, and then reads like getObjectData use that name.

Changing a parameter name in an overridden method doesn't affect the interface contract, so no callers need to change. The two branch-local taskData variables sit in separate if/else blocks, so they don't clash. The null check, the type lookup, and the use of processData[0] keep the same logic. The rest of the callback body probably still refers to taskData2 or the old parameter name further down, and I need to check and update every use in that method, or it won't compile. There's no behaviour to test. A clean build, plus a quick run through loading friends and fans, is enough.